The consent view's Koin module, like many other feature modules, takes its scope DSL helpers (viewScope, parchScope, scoped, screenName, viewDataMapper, analytics, navigation, orchestrator) from several different packages at once. Some names are even imported twice from different places. Every feature module should use the one shared parch dependency-injection package, so the wiring compiles cleanly and behaves the same everywhere.

Right now this consent view module imports screenName, viewDataMapper and viewScope from app.di7, and also imports screenName, viewDataMapper and getAnalyticsScreenName from messaging, along with messaging's analytics, navigation, orchestrator, parchScope and scoped. Two imports of the same simple name from different packages are a conflict in Kotlin, and mixing helper sets means the parch scope and the view scope may not be built by the same code. I'm moving every DSL helper to com.galrebex.parch.dependencyinjection. I keep getAnalyticsScreenName and resolvePresentable on app.di7, and I drop the messaging copies entirely. Import aliases would also remove the name clashes, but they would keep two helper families alive. The other feature modules are moving to the shared package in the same way, so one source is the consistent choice.

The module bodies should not need edits if the shared package exposes the same signatures, but that still needs checking for scoped in particular. The duplicated isNetworkAvailable and createConsentStateFactory imports in this file also need a separate look. A test should check that the module compiles, that a Koin module verification resolves every definition in both scopes, and that the screen name reported to analytics is unchanged.